Method declarations across the codebase put a space between the method name and the opening parenthesis, for example "public static boolean runCommand (Midas M, String line)". Calls to those same methods have no such space, and some declarations already lack it, such as getSharedMidasContext() and getNmRoot(). Searching for a declaration by its call form misses these methods, and the mixed style makes reviews noisier. Declarations should follow the ordinary Java convention of no space before the parameter list, in every affected file. Behaviour must not change.

In this shell class most method declarations are written as "name (params)". That covers main, runCommand, start, execute, report, warning, info, writeln, printStackTrace, getInstanceForClassName, both overloads of loadLibrary, and getPriv. A few zero-argument ones, such as getSharedMidasContext and getNmRoot, are already written tight. Call sites are tight as well. The classes that change alongside it, Midas, Args and Convert, follow the same split. Midas has "error (String msg)" and its package-private constructor "Midas (Midas parent, Macro macro)". Args has "public Args (Midas M, String line)" and its tokenizer helpers. Convert has o2t, o2d, s2l, s2xl and the rest.

There is no functional bug here. The need is consistency, plus the ability to grep a declaration by the same text that appears at its call sites. A search for "runCommand(" today finds only the calls, never the definition. The inconsistency seems to come purely from style, so I treat the fix purely as formatting.

I could reformat only the public API, or run a general formatter that would also rewrite braces, the one-line method bodies and the spacing around "?" in Args. I am choosing the narrow edit: remove only the blank between the identifier and "(" in declarations, and in constructors in Args and Midas. Anything wider, such as the "(empty)? x : y" spacing or the one-line "try { ... } catch" forms, would bury the intent and make later blame harder to read. Javadoc comments, modifiers, parameter lists and bodies stay exactly as they are.

A few edge cases need care. Control-flow keywords like "if (", "catch (", "for (" and "while (" keep their space, because that is standard style and they are not method names. Casts such as "(RuntimeException)e.getCause()" and anonymous or lambda constructs should stay as they are. Overloads like the two loadLibrary methods, the two getS methods in Args and the two o2t methods in Convert each need the edit separately. The edit must not reach into string literals, so messages such as "ERROR: " and "Deprecated: " stay byte-for-byte identical. Signatures keep their modifiers, for example "synchronized void addBackground" and "private static boolean isSwitches".

The remaining files follow the same rule. I will search the project for the pattern of an identifier, then a space, then "(" at declaration positions, and fix each hit. I will not assume where the hits are: packages beyond these four probably contain the same style and still need a look. Since no names, signatures or visibility change, callers, reflection-based lookups such as getInstanceForClassName with Class.forName, and native library names are unaffected.

For verification, the project should compile without change and the existing tests should pass as they are. A useful check is that the compiled class signatures are identical before and after, for instance by comparing javap output for Shell, Midas, Args and Convert. Beyond that, a quick grep for declaration lines matching a name followed by " (" should return nothing in the edited files, while "if (" and "catch (" remain. A smoke run of the shell, once with a command-line argument and once interactively, confirms that runCommand and report still print the same ERROR, WARNING and INFO text.